The troubleshoot stream test is broken. Every tested URL loses its last three characters, and every server reply counts as a playlist. A `.ts` stream should be probed through its `.m3u8` address, keeping any query or fragment. Only real `#EXTM3U` replies should pass.

In `streamTestUrl`, `indexOfAny` is given an empty character array, so it never finds a split point and `base` is always the whole URL. The suffix check uses `endsWith("")`, which is always true. As a result, `dropLast(3)` cuts three characters off any URL and appends nothing. `isPlaylistHead` has the same problem: `trimStart` with no characters trims nothing, and `startsWith("")` accepts any head. So `probeFromHead` probably calls every reply a playlist, even an HTML error page.

I will split the URL at the first `?` or `#`, so that a `.ts` inside a query string is left alone. Only a base path ending in `.ts` (case-insensitive) becomes `.m3u8`, and the query or fragment goes back on unchanged. Other URLs come back as they are. For the head, I trim a leading BOM, spaces, CR, LF and tabs, then require `#EXTM3U` without regard to case. Tests should cover `.ts` with a query, `.TS`, a non-`.ts` URL, a URL with `.ts` only in its query, a BOM-prefixed playlist, and an HTML reply.